In a league's match list, reached by going from a sport to its leagues and then to a league, tapping a match row does nothing. Users can place 1 / X / 2 bets from that list but cannot open the match itself to see its details. A tap on a match should open that match's details screen, the same way other match lists already do. If the match is currently live, the details screen should open in its live mode.

MatchesByDateFragment shows a league's matches through SpecificChampionshipAdapter. It handles bet taps by checking each bet with the server before it joins the bet list, under a timeout. A tap on the match row itself has no handling in the fragment, so nothing happens. The adapter probably reports row clicks through a listener method, onMatchClick with a ListedMatchModel, which the fragment implements. That listener interface still needs a look to confirm the signature.

Other screens open match details by posting a NavigateMessage on the EventBus, and I'll do the same rather than touching the fragment manager directly. TeamMatchAdapter, for example, hands its listener a match id and an isLive flag. So the click builds a Bundle with "matchId" taken from match.getMatch().getId(). It also sets "isLive" to true exactly when match.getMatch().getState() equals MatchState.LIVE. Then it posts NavigateMessage with Target.MATCH_DETAILS. Scheduled and finished matches both count as not live. I need to check that the details screen reads the keys "matchId" and "isLive", because a key mismatch would fail silently. This needs imports for NavigateMessage, MatchState and EventBus.

A Robolectric test can drive the flow the existing match-list test already uses. It goes from live matches to Football, then Northern League, then MatchesByDateFragment with "Riverside FC" listed. Then it clicks the match row and waits until the container holds the match details fragment. The test should pin down that a live match opens in live mode and that the matchId passed is the tapped match's id.